Two analytics bugs need fixing. When content-detail tracking ends and its params are null, the page timer is never closed. Material symbols are also reported under a key with the word doubled, so the dashboards never see the `material_symbol` field. Both gaps leave the content-detail and material reports incomplete.

In `onContentDetailEnd`, a null `params` makes the function return early, and the comment says the timer is not ended in that case. Whatever timer the matching start call opened for `pageName` probably stays open. Duration data for that page is then lost or runs on into the next measurement. I want the null case to still call `trackTimerEnd` on `KernelService.getAndroidService()`, passing a null first argument, `pageName`, and an empty `JSONObject` as the properties. I'll update the comment to say that. I'm not building a partial property object from the null map, because there is nothing in it to report.

Separately, in the material properties block, the symbols are joined with commas under `material_symbolmaterial_symbol`. That key looks like a copy-paste slip. It should be `material_symbol`. The empty-or-null-list behaviour that omits the key stays as it is. Tests should check two things: a null-params end call still ends the timer for `pageName` with empty properties, and symbols like AAPL and TSLA come out as "AAPL,TSLA" under `material_symbol`.